The provider DAO's `queryAll` and single-row query methods leave the Cursor they get back from `query` open once its rows are turned into objects. That leaks cursors and their native resources on every call. Each cursor should be closed as soon as its contents have been read.

Both `queryAll(String sortOrder)` and the method that builds `queryClause` call `query(...)`, which returns a `ResultSet<Cursor>`. They then map that cursor through `fromCursor` to a list, or to the first element or null. Nothing closes the cursor after mapping. Repeated calls therefore leave cursors open until finalization, which Android flags as a leak and which can exhaust cursor windows.

The place to close is inside the map lambda. It owns the cursor once it is handed over, and the result is already fully built into a List there, so nothing reads the cursor afterwards. Using try-with-resources means it closes even when `fromCursor` throws. The first-or-null logic stays the same, just wrapped. I should check whether `fromCursor` closes the cursor itself; a double close is probably harmless. I also need to look at whether the error path of `ResultSet` holds a cursor that needs closing too. A test should verify that the cursor is closed after a successful mapping and after `fromCursor` throws.